The list adapter's getView casts every row view to ViewGroup, even though the item binder only needs a plain View. That cast is pointless, and it would throw if a row layout's root were a single view. Rows should be handled as plain Views, with no behaviour change otherwise.

Today ListViewAdapter.getView takes convertView, casts it to ViewGroup, and inflates itemLayoutId into that cast variable when it is null. It then passes the view to itemSource.bindView along with a newView flag and returns it. Nothing in between needs ViewGroup. bindView takes a View, and the binders (VodListAdapter, for example) only call findViewById, setTag and setMinimumHeight, all of which exist on View. The cast adds a ClassCastException risk for any layout whose root is not a container, and it makes no difference for the ones that are.

I'll drop the local and work on convertView directly. It is inflated when null, bound, and returned, so the null check, the newView flag and the early return when itemSource is null stay as they are. In the same pass I'm cleaning up the binders: they no longer take a ViewGroup-cast copy of v, the parameter is renamed newView to match, and unneeded casts are removed. A test should check that a layout with a non-ViewGroup root gets inflated and bound, and that newView is true only for freshly inflated rows.